Each component builds its coordinator factory through a different helper. The helpers live in packages with unclear names and take inconsistent arguments. All feature flow components should obtain their coordinator factory the same way, so the wiring is uniform, easy to follow and simple to change in one place.

In this More flow component, the scoped CoordinatorFactory for MoreFlowState and MoreFlowResult is built by calling an extension, buildCoordinatorFactory, on the component with coroutineScope(). That extension is imported from a package oddly named coordinators. The sibling components do the same job with other helpers: createCoordinatorFactory, chatsCoordinatorFactory, and CoordinatorFactoryBindings.createCoordinatorFactory. They come from unrelated packages, and some pass `this` while others do not. I want one provider, coordinatorFactoryProvider, that takes only the coroutine scope. Every component will call it, and I can drop the stray imports.

The call stays inside the existing _scoped.get with the same key. It still goes through coroutineScope(), so caching and scope sharing should be unchanged. I still need to check where coordinatorFactoryProvider is declared and that it resolves in each component. It must still produce the correct type for each flow, since the old helpers may each have built something flow-specific. A test should confirm that coordinatorFactory() returns the same instance on repeated calls and that it uses the component's scope.